The text-result screen and the main screen break Java naming conventions in ways that make the code harder to read and trip the static-analysis warnings. Local task classes are named in lower camel case, the same as the methods that contain them. Parameters are named like fields or activities even when they take any Context. Local variables are misspelled or use constant-style capitals. I want these names cleaned up so the code reads clearly and the lint noise goes away. The app's behaviour must not change at all.

In ShowTextWordsActivity, createPdfFileTask declares a local class that is also called createPdfFileTask. It extends ThreadTask<String> and is started with new createPdfFileTask().execute(). A class whose name starts with a lowercase letter and matches its enclosing method is confusing. I'll rename it CreatePdfFileTask and update the instantiation to match. In onDoInBackground, the PDF path goes into a local that is returned on the very next line. I'll return the PDFMaker.createPdfFileWithImage result directly, with the same file-name suffix and the same list.

The static pasteToClip method takes a Context but calls the parameter mActivity. That reads like a member field and suggests only an Activity can be passed. I'll rename it context and use it for both getSystemService and the toast. The empty-content check and the stripping of <P> and </P> tags stay exactly as they are. The onResult parameter s becomes pdfPath so the empty-path check reads naturally.

MainActivity has the same lowercase local task class, which I'll rename too. While I'm there I'll also fix names like ranomI, scanWorldTag, intentPDf and taskReault, and I'll drop a stray semicolon after that class's body. PhotoUtils uses capitalised locals such as AllImage and VIDEO_PROJECTION, which look like constants; I'll rename them to ordinary local names.

Everything here is a rename or an inlined temporary, so no logic, string, extra key or request code moves. A test should confirm that behaviour is unchanged. Creating a PDF still opens the viewer when a path comes back and still shows the failure toast when it is empty. pasteToClip still ignores empty text and still strips the paragraph tags.